FindMechanicActivity talks to the support library through short, unclear names such as android.support.v7.f.c_2, diffResult.a(...), rvMechanics.c(i) and rvMechanics.a(0, 0). These probably do not resolve against the public RecyclerView and DiffUtil API, and nobody can read them. I want the documented support-library calls used instead, with the mechanics-list diffing and the marker-tap scrolling working exactly as they do now.

The activity does two things here. In showMechanics it computes a diff between the adapter's current mechanics and the response's mechanicInfos, using MechanicDiffCallback. Then it sets the new list and dispatches the result to mechanicsAdapter so the rows animate. In the marker handler it looks for the mechanic whose location equals the marker position. It smooth-scrolls the RecyclerView to that index, and after 200 ms it runs a no-argument-like a(0, 0) followed by a(position). I map each unclear call onto its documented counterpart. For the diff these are DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. For the scrolling they are smoothScrollToPosition, then smoothScrollBy(0, 0) and scrollToPosition. I keep every argument, the 200 ms delay and the order of calls unchanged. The order matters: the diff has to be calculated before setMechanics replaces the old list, or it would compare the new list with itself.

This only compiles if MechanicDiffCallback extends DiffUtil.Callback and overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The same renaming has to happen in the other activities, the adapters and the ButterKnife binding. A test should check two things. First, a list update inserts and removes the right rows. Second, tapping a marker leaves the RecyclerView positioned on the row whose mechanic matches that marker's location.